The workbook interface our cell classes use has methods named with single letters, and many of them share the name `a`, told apart only by argument type. One call looks up a sheet's index, another copies a cell style, another returns a font, and the same name also sets the active sheet or writes the workbook out. Reading or reviewing the cell formatting code means memorising this mapping, and a dropped cast can quietly call the wrong method. I want every workbook operation to have a distinct, descriptive name, with behaviour exactly as it is today.

Today QSCell2003 talks to its workbook only through opaque calls. To change a cell's look it calls `workbook.a(getEffectiveStyle())` to get a new style from the effective one, changes that style, and calls `workbook.b(newStyle)` to register it and get an index, which it passes to `cell.b(index)`. The same pattern appears in applyFont, the number-format setter, setFillColorIndex, applyBorder, the alignment setter and setWrapped. getCellAddress uses `workbook.a(sheet)` for the sheet's position. updateFormula gets the reference tracker from `workbook.l()`. setWrapped passes `workbook.e()`, the active sheet index, to RowHeightUtils.adjustRowHeight. applyFont casts to the HSSF workbook and calls `a((short) 0)` to get the default font.

The underlying problem is the overloading. In WorkbookDocument, `a` takes a progress listener, an int that sets the active sheet, a short that returns a font, an OutputStream that writes the workbook, a sheet that returns its index, and a ReferenceTracker that stores the tracker. The font call in applyFont is the clearest hazard. It picks the font lookup only because of the `(short)` cast. Without the cast it would resolve to the int overload, which sets the active sheet and returns nothing, so the line would not compile. Distinct names remove that trap.

I'll rename the methods in the interface itself and not add descriptively named wrappers next to the old ones. Wrappers would leave two names for each operation, and the single-letter overloads would still be there to misuse. The new names are indexOfSheet, createCellStyle, addCellStyle, getFormulaTracker, getFontAt, getActiveSheetIndex and getSheetAt. The setters and the writer become setActiveSheetIndex, setProgressListener, setFormulaTracker and write, and the palette accessor becomes getPalette. The names should say what the method does. I'm keeping the scope to the workbook operations. The style's own `a`, `b`, `c`, `d` and the cell's `b` remain unclear, but renaming them is a separate job, and this change stays mechanical.

Every implementation and caller has to move together or the build breaks. That includes WorkbookDocument and the HSSF workbook class `M`, plus XssfCell, which repeats the create-then-register pattern and the row-height call. CopyPasteHelper reaches sheets with `c(sheetIndex)` and copies row styles the same way. Other implementations of the interface and other callers probably exist, and I still need to look through the project for them. The `(short) 0` cast in applyFont can stay. With its own name getFontAt no longer depends on the cast to pick the right method, but keeping it matches the parameter type.

Behaviour has to stay identical. WorkbookDocument's getSheetAt still checks bounds under the sheetIds lock and returns null when the index is out of range. indexOfSheet still matches sheet names without regard to case and returns the first match. The active sheet index is still read under the same synchronisation. setFillColorIndex still does nothing when the cell is null. setWrapped still adjusts the row height only when both workbook and sheet are non-null. In applyBorder, the cell is still created only after the new style is built from the effective style.

For tests, a clean compile across all modules shows no caller was missed. Beyond that I want checks on a few paths. Changing wrap, fill, number format or borders on a cell should still register a new style and assign its index to the cell. getFontAt with 0 should return the default font and leave the active sheet index unchanged. getCellAddress should report the same sheet index as before, including for sheet names that differ only in case. getSheetAt should return null for a negative index or one past the end.